Across the response-to-item parsers, the list being built and returned is called `item`, which reads as a single element and can be confused with the per-entry objects. One parser even names its element `toko`. Rename these locals so each parser reads clearly, with behaviour left unchanged.

In NowPlayingListItem.parse, the method creates an ArrayList called `item`, loops over the response entries, fills in one NowPlayingListItem per entry (synopsis, video, duration and so on), adds each one, and returns the list. The plural collection has a singular name, which is confusing next to the per-entry `movie` variable. The same pattern appears in the other parsers I'm touching, including MovieListItem, CityListItem, ForumListItem, ForumDetailItem, JobListingItem and the inventory, attendance, OOS and notification parsers. I'll rename the list to `items` in all of them so they stay consistent. In NotificationItem I'll also rename the unclear `toko` element to `notification`.

This is a pure local rename. Ordering, the empty-list result and the NullPointerException on null data stay exactly as the comments describe. Signatures and return types don't change, so callers need no edits. Existing parser tests, if any, should still pass. A test should only confirm that output order and field mapping are unaffected.